Fragments built on BaseFragment register themselves as offset listeners on the activity's app bar and never unregister. After a fragment's view is destroyed, the app bar still holds it and keeps calling it. This leaks the fragment and can fire callbacks on torn-down views. The listener should be detached when the fragment's view goes away.

Right now BaseFragment finds an AppBarLayout in a callback, calls addOnOffsetChangedListener(this), records its height and calls updateLoadingScreenPadding(). It keeps only a local reference, so nothing ever calls removeOnOffsetChangedListener. The AppBarLayout probably belongs to the host activity and outlives the fragment's view. It therefore keeps a strong reference to the fragment, and offset changes keep reaching it after its loading and empty views are gone. If the view is recreated, the same fragment instance is probably added again, so it gets the callbacks more than once.

I'll keep the app bar reference in a field when registering, and in onDestroyView remove the listener, null the field, then call super. I pick onDestroyView over onDetach or onDestroy because the listener is tied to view-related state, and the setup runs again when the view is rebuilt. The null check covers the case where no app bar was found. A test should destroy the view, drive offset changes, and confirm the fragment gets no further callbacks.